The record class built for group containers (record type 61443) is named AnimatedGroup. The name describes one thing the class does, taking animations from the ppt 2002 timeline code, not what it is: the container for a group of shapes in this format's drawing tree. That misleads anyone reading shape layout, bounds or text placement code, and it sits badly next to the other format-specific classes such as TextBoxV4 and PresentationExporterV4, and next to the 5.0 ShapeGroup. Give the class a name that marks it as this format's shape group. Behaviour and output must stay exactly the same.

Today the record factory in Record returns a new AnimatedGroup for type 61443, and PptShape refers to that class throughout. When it parses a RectangleAtom child it passes the layout to the owner. It pushes the bounds record or bounds element up to the owner, and it hands over the fill, the ppt2001 record, the rotation and the flags atom as entrance, exit, rotation index and transform. While drawing it calls applyTransform on the parent group before reading sizes. When placing text it sums x minus layout left and y minus layout top up the chain of enclosing groups, and at the end it asks the group to sort the formatter. Every one of these checks is an instanceof test or a cast against AnimatedGroup.

Nothing is broken. The problem is the name. The class is the format's shape group container, and animation is only part of its job. The AnimationEffect2 comment already compares it with "the 5.0 ShapeGroup". So I am renaming it to ShapeGroupV4, which follows the V4 suffix the format's other classes use.

I am doing a straight rename, not leaving AnimatedGroup as a deprecated subclass or alias. An alias would keep two names for one concept. A subclass would also split the instanceof checks between two types, which is the kind of drift this rename is meant to remove. Since Record is the only place I know of that creates the group, a single type is cleaner.

The rename touches every instanceof, cast and class literal. That includes the findAncestor(...class) call used for the group's rotation and flags, and the check on the parent chain inside the group's own rendering code, which decides whether a group is top-level. It also touches the Record factory, the owner field and constructor of FixedDurationTiming, and the AnimationEffect2 comment. The class is moving to a new file, so I need to confirm it stays in the same package. PptShape reads the package-private fields x, y and layout directly, and FixedDurationTiming is package-private too. Any other file that mentions the old name still needs a search, including string or reflection uses if any exist. I will keep the local variable animatedGroup and the "animated group" wording in the comments, because they still describe what the group does.

The edge cases are the semantic ones, and a mechanical rename keeps them as they are. The text-offset loop assumes that every ShapeGroupV4 ancestor has a non-null layout; only the direct group's layout is checked against null. The group's animation table starts at child index 1 and skips child 0. Placeholders and shapes that have no bounds still bypass the group calls. I will not change any of this here.

A test should parse a presentation with nested groups and check three things: record 61443 produces a ShapeGroupV4, the ancestor lookup from a nested PptShape finds it, and the exported output is byte-for-byte the same as before. That covers text positions summed across nested groups, the registered picture sizes after applyTransform, and the entrance and exit animations on grouped shapes. The codebase should also compile with no remaining references to AnimatedGroup.